MySeatActivity has accumulated naming and housekeeping problems that make it harder to read and maintain than it should be. The counter for handled result messages is a field called `i`. Local Intents in onCreate and in the click handlers are also named `i`, so they hide the field inside those blocks, and its own comment has to warn about this. The typeface variable is misspelled `snasBold`. Several locals are called `str`, and there is a stray `Calendar.getInstance()` whose result is never used. I want the same cleanup in this activity as in the related screens: clear names, no dead statements, and no change in behaviour.

The activity keeps an `int i` field that counts how many times message 0 has been handled. Its javadoc admits that local Intents named `i` in onCreate and in the click handlers shadow it. That makes any read of `i` inside those blocks ambiguous to a reader, even though the compiler resolves it fine. The increment happens in the result-display path, right after `ble_connect_btn` is set to the ticket-ok text. I will rename the field to `resultShownCount`. That ends the shadowing without touching the Intents, and the javadoc can drop its warning. Before renaming, I need to check the whole class for other references to the field, because a missed one would quietly bind to a local `i` or fail to compile. Code outside this class could also read the field, since it is package-visible. That still needs a look.

The typeface local `snasBold` is a typo for "sans". It really is bold here: `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD)`, applied to `ble_connect_btn`, `choice_dialog_btn` and `ble_btn`. So the correct name is `sansBold`. TicketActivity has the same misspelling and gets the same rename. The fragment that uses `Typeface.NORMAL` under that name should become `sansNormal` instead, so that a name never claims a weight it doesn't have.

There are four uses of `String str` in this file. Two of them only hold `getString(R.string.interneterror)` long enough to pass it to `Toast.makeText`: one in the onCreate ticket-number path and one in the barcode-registration path. Those can be inlined. The fourth holds `ticketDBHelper.getDate()` and is then split on a space and on "-". That one deserves a real name, `ticketDate`, because it is read several times. The `concert_place` text in the non-KR branch is also inlined directly into `setText`.

`Calendar.getInstance()` right before the dialog-button listener discards its result. Its only effect is creating a Calendar object, so removing it changes nothing observable. TicketActivity has a similar leftover, `app.getTicketDBHelper()` called with no assignment. I'll remove that too. I'm assuming the getter is a plain accessor; if it lazily initialises something that later code relies on, removing the call could shift timing, so I'll glance at it first.

Edge cases are mostly about keeping behaviour identical. The date-parsing block still skips only an empty string, and it still throws if a non-empty value lacks a space or the "-" parts. I'm only renaming the variable it reads, not hardening the parsing, which is outside this cleanup. The offline toast still fires under the same `!StaticHelper.isOnline(...)` check, and the ticket number is still stored before it. The choice is deliberately rename-and-inline rather than restructuring, such as extracting a shared date-formatting helper across the activities. That would mix a behavioural risk into what should be a pure readability pass.

As for tests, a rename offers little to pin down, but a few things are worth confirming. The result screen should still show the stage or concert-place text depending on locale, and the formatted date from a value like "2015-07-30 19:00". The confirm button should become visible. The counter should increment once per handled result. The offline path should still toast and still save the ticket number. The project compiling cleanly with no lingering references to `i` or `snasBold` is the main guard.